There are two separate functions that turn the stored general-settings row into the app's GeneralSettings model. They repeat the same field mapping and can drift apart. I want a single conversion that the storage test and every caller share, so the settings the app sees always match what is stored.

In this file, convertTunnelConfig reads every field of a SessionBuilder and builds a GeneralSettings from it. It parses the stored theme name with ThemeVariant.valueOf(theme.uppercase(Locale.ROOT)) and passes the mask 0x1000. The documentation says this leaves the metered kill switch always on. Elsewhere, toGeneralSettings does the same job. It is already commented about Locale.ROOT and about valueOf throwing IllegalArgumentException for a theme name it does not know. I am pointing its reads at the real entity fields: globalSplitTunnelEnabled, alreadyDonated, screenRecordingSecurity, globalAmneziaEnabled and tunnelScriptingEnabled. Keeping both invites mismatch, so I drop convertTunnelConfig and the Locale import it alone needed here. I keep toGeneralSettings because its mapping is the documented one.

The settings field appMode becomes AppMode instead of Navigator. That type change has to go through SessionBuilder, GeneralSettings and the test data. SettingsStorageTest should compare the default stored row with toGeneralSettings(SessionBuilder()). Any other caller of convertTunnelConfig probably needs updating too. I still need to confirm that toGeneralSettings produces the same defaults mask, so that the metered kill switch stays always true.